Product registrations have no way to carry the dealer's own reference for the customer. Dealers need to record that reference when they register a product. Without it, they cannot link a registration to their own customer records, and the value is lost on requests we send.

ProductRegistration is a plain Serializable bean. It has private fields such as customerDeliveryDate and email, each with a setter, and most also have a getter. No field holds a dealer-side customer reference, so callers building a registration have nowhere to put that value. The neighbouring model classes are also being brought into line with the remote payloads. For example, ServiceEntityRequest gains complaintName, and several id and duration types change. So this is probably the same kind of gap: the payload carries the field and our bean does not.

I'm adding a String dealerCustomerReference field in alphabetical position, after customerDeliveryDate, and a setter next to setCustomerDeliveryDate. That matches how ServiceEntityRequest handled complaintName, with a setter only. If any code reads the value back, a getter may be needed, and I should check that. I should also check how the bean is serialized, so that the new property name reaches the remote side as dealerCustomerReference. A test should set the reference on a ProductRegistration and confirm it appears under that key in the serialized output. It should also confirm that leaving it unset does not break the existing fields.